Working with values that carry units is awkward in a few places. Reading a value as a plain number in a chosen unit takes the longer `getValue(unit)`, while the short `get(unit)` returns another wrapped value. There is also no simple way to change a value's unit label without converting the number, to get the absolute difference between two values, to multiply two values, to compare with a tolerance, or to check for infinity. Callers build these by hand today, which is verbose and easy to get wrong.

Right now `UnitDouble` has two methods that do the same thing. `get(Unit)` returns a `UnitDouble` expressed in the requested unit, and returns `this` when that is already the unit. `convert(Unit)` just calls `get`. Getting a raw double takes `getValue(unit)`. I want `get(unit)` to return the double, because that is what callers usually need, and I want `convert(unit)` to be the one method that returns a converted `UnitDouble`. So the body with the identity shortcut moves into `convert`, and `get` becomes a thin wrapper around `getValue`. The point class keeps `get(unit)` returning a converted point, with `convert(unit)` calling it, and gains `x(unit)`, `y(unit)` and `z(unit)` accessors. Changing the return type of `get` breaks source compatibility, so every caller that chained something onto `get(unit)` as if it were a `UnitDouble` has to be moved to `convert`. I still need to sweep the project for those callers. Most of them will simply fail to compile, which makes them easy to find.

Next come the small helpers. `reinterpret(unit)` keeps the number as it is and only swaps the unit, which is useful when a number was labelled with the wrong unit. `diff(v)` is `sub(v).abs()`, so the result is in this value's unit. `multiply(v)` multiplies the raw numbers and combines the units with `d_unit.multiply`, without converting either operand first. `lt` and `gt` compare against `v` converted into this value's unit, and they count a difference only when it exceeds `tol`. `isInfinite` wraps `Double.isInfinite`.

Tests should pin down several things. `get` should return a converted double, and `convert` should return the same instance when the unit is unchanged. `reinterpret` should leave the number untouched. `diff` should be symmetric in magnitude. `lt` and `gt` should both be false when the difference is within `tol`, including exactly at `tol`, and should handle operands in mixed units. `multiply` should produce the product unit.